Survey listings misbehave in several ways. A "once only" survey that the user has never answered is moved to the archive and blocks the user with the "already attempted" alert. The recent list is sometimes sorted by the wrong column when rows differ in length. The block and topic filter depends on how the ids were created rather than on their values. Deleting a survey also removes its files from disk in cases where it should not. Unanswered once-only surveys should stay open, the sort should be stable, filtering should follow the ids' content, and deletion should keep those files.

Several separate faults show up in the survey listing and deletion code, and I want to fix them together. In the delete path, the survey directory under `DBAdapter.basePath` is deleted whenever it exists. In the listing methods, the block/topic branch checks `mblockId!=""&&mtopicId!=""`. The rows of `tempList` are sorted by `rowElmSize - 1`. The once-only branch archives a survey whenever `surveyTimestampResponse()` returns a non-null, non-empty string.

The once-only bug is the one users notice most. The existing comment says `surveyTimestampResponse` returns "0" rather than an empty string when no answer exists. So the check `!surveyResponsetime.equals("")` passes for a survey nobody has answered, and that survey goes into `archiveActivityList`. I will also reject "0" in that condition in all three listing methods. The same faulty test exists in the activity screen that picks between `displayEndDatealert` and `displayaAttemptQuesAlert`, and it needs the same extra "0" check there. Otherwise the list and the alert disagree. The earlier comparisons against time zero in the unlimited branches stay as they are, so I will extend the comment to record that only the once-only check excludes "0".

The id comparison is done by reference. The branch runs only when the fields hold string objects other than the "" literals they start with, whatever their contents. Comparing by content with `"".equals(...)` makes the branch depend on whether an id is actually empty. For a null id, the old `!=` was true and `!"".equals(null)` is also true, so null behaves the same. I will apply this in both listing methods that have the check.

The sort is the subtle one. `rowElmSize` is a field that is overwritten on every pass, so the last row processed decides which index the comparator reads for every row. When rows have different lengths, that index points at different data in different rows, or past the end of a shorter row. The code suggests keeping `rowElmSize` and fixing when it is set, but any single shared value has the same problem. A fixed column is simpler. I will have all three comparators read index 8, which is the remaining-time column. Before committing, I still need to check that every row reaching `tempList` in each method really has the remaining time at index 8 and at least nine entries. `rowElmSize` will still be assigned but no longer read by the comparators. Values are still compared as strings, so the existing "100" before "99" ordering quirk is unchanged.

For deletion, the directory is now removed only when `myOwnSurvey` is null or empty. This keeps the files of a survey for which that value is set. The enrolment row is still removed last, after the lookups, as the comment there describes. I still need to confirm what `myOwnSurvey` holds at that point so the condition matches its intent.

Tests should cover several cases. A once-only survey whose response time is "0" must stay in the recent list and must not trigger the attempt alert. One with a real timestamp must still go to the archive. A list built from rows of unequal length must sort by the remaining-time column without an index error. Two ids that are equal in content but are separate string objects must take the same branch. Deleting with `myOwnSurvey` set must leave the directory in place, and deleting with it null or empty must remove the directory.